The inquiry screen's WebView turns on remote web-contents debugging unconditionally on KitKat and later, so release builds expose the page to desktop inspection tools. Debugging should stay available in debuggable builds and be off in release builds.

In Fragment_Inquery, the WebView setup enables JavaScript-related storage and then, behind the Build.VERSION.SDK_INT >= KITKAT check, calls WebView.setWebContentsDebuggingEnabled(true). The flag is hard-coded, so every build gets it. I want the value to follow whether the app is debuggable. I read that at runtime from getActivity().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I could use BuildConfig.DEBUG instead, but it can be wrong in some library or build setups, and the manifest flag reflects what actually got installed.

The SDK guard stays as it is. getActivity() is already used in this fragment setup, so it should be non-null here, though that is worth checking for the lifecycle point where this runs. The call is static and process-wide, so it affects every WebView in the app. A manual check should confirm that a debug build shows the WebView in a remote inspector and a release build does not.